Voice scripts read from the CSV are cut off at the first comma inside the script text, so any line whose script contains a comma shows only part of its dialogue. The whole script after the voice number should be kept, commas included.

Each line after the header is split with a StringTokenizer on ",". The first token becomes voiceNo and the second becomes the script, so everything after a second comma is dropped. The fix is to keep reading the same tokenizer but take the rest of the line. Calling nextToken("") with an empty delimiter set returns everything from the current position. That position is the comma that ended voiceNo, so the result starts with a comma. I remove it with replaceFirst("^,+", ""). I keep the tokenizer rather than switching to split(",", 2) or indexOf so voiceNo is read exactly as before.

There are edge cases. Consecutive commas after voiceNo were skipped before and are still stripped, but so are commas the script itself starts with. A line like "5," used to throw and stop the parse. Now it probably yields an empty script. A line with no comma still throws. Trailing commas in a script are now kept. The comment above the loop needs updating to match.

A test should check that a script containing commas comes back whole.